BIXL10VirtualChild's type lookup caches its class in a slot that other lookups probably also write to. Once another type is loaded first, it can hand back the wrong class. Each virtual-child type lookup needs to reliably resolve its own class while keeping the caching.

Today loadType reads ClassLookup.cachedClass. If it is null, it decodes the class name with its XOR loop and calls ClassLookup.forName with false. It then stores the result back into ClassLookup.cachedClass and returns Sys.loadType on it. That field is a single static on a shared helper. Other types probably use the same pattern, and other files change alongside this one. If so, whichever lookup runs first fills the slot. Every later caller then skips the null check and gets a foreign class. I want a cache that belongs to this interface alone.

I'll add a small package-private final holder next to the interface. It has its own static field plus a loadClass method that delegates to ClassLookup.forName, passing the boolean through unchanged. The name decoding and the Sys.loadType call stay as they are.

I considered a name-keyed map inside ClassLookup. It would force decoding the name before every cache check, which loses the cheap fast path. Dropping caching entirely would redo the decode and lookup on every call.

Two threads racing past the null check would both load the same class, so that looks benign. The remaining users of ClassLookup.cachedClass still need a look. A test should load another type that uses the shared slot first, then check that BIXL10VirtualChild's type is still its own class and stays stable across repeated calls.